The AE fragment parser still builds its fragment description from the old image-layer model in the internal models package. Meanwhile the player-side code that applies AE fragments to a scene (the handler that adds layer groups and prepares timelines) now works with the layer model in the layer package: it reads each layer's time lines and aspect ratio from that model. The parser's output therefore no longer matches what the consumers expect. The parser should produce fragments in the layer model so parsing and playback agree again, with the same layer grouping and timing as today.

Right now `AEFragmentUtils` creates an `AEFragmentInfoImpl` from the internal models package and fills it with a list of `AEImageLayerInfo`. The recursive `collectImages` walks the composition. For each image layer it computes the start and end times, clamping the end to `rangeMax` when `rangeMin < rangeMax`. Layers that share a refId collapse into one entry: an extra `ImageTimeLine` is added unless one with an identical start and end already exists. A new entry gets its rect from the matching `ImageAsset`'s pixel size, when that asset is found. Finally the list is stored with `setImageLayers`.

The problem is the type. The apply handler now imports `LayerInfoImpl` and reads `getTimeLine()` and `getAspectRatio()` from it, and it works with an `AEFragmentInfoImpl` that probably also lives in the layer package. A fragment built from the old internal classes will not match that. So I am moving the parser to `com.rd.vecore.models.layer.AEFragmentInfoImpl` and `LayerInfoImpl`. I thought about adding a conversion from `AEImageLayerInfo` to `LayerInfoImpl` at the handler boundary. That would keep two parallel models with the same meaning and one more place for timing bugs. Producing the target model directly is simpler.

The mapping itself is mechanical. The element type of the asset list and of the `collectImages` parameter becomes `LayerInfoImpl`. `ImageTimeLine` becomes `LayerInfoImpl.TimeLineImpl`, built from the same start, end and duration. The cast inside the duplicate check becomes a cast to `TimeLineImpl`. `setImageLayers` becomes `setLayers`. The rect setter becomes `setAspectRatio`. It still receives a `RectF(0, 0, width, height)` of the asset's pixel size, because the handler later uses `info.getAspectRatio()` when fitting the layer. I keep the grouping and timing exactly as they are: the same refId match, the same exact-equality dedupe, the same early return after adding a time line. The comment describing the collapse is updated to name the new class.

There are edge cases to keep in mind. The cast to `TimeLineImpl` assumes every time line in a `LayerInfoImpl` is that type. That holds for everything this parser creates, but if other code adds a different `AEFragmentInfo.TimeLine` subtype to these layers, the cast would fail, so that still needs a look. When no `ImageAsset` is found, the aspect ratio is simply left unset, as the rect was before. I still need to check how `LayerInfoImpl` behaves by default in that case and how the handler copes with it. Custom-text handling is untouched apart from now writing into the new list type. Any other callers of the old `setImageLayers`, or of the internal classes, need checking and probably migrating in the same pass.

A test should parse a composition in which two layers share a refId with different ranges, plus a layer that duplicates an existing range. It should assert one `LayerInfoImpl` per refId, the right number of time lines with the right start, end and duration, and no duplicate time line. It should also check that the end is clamped to `rangeMax` only when `rangeMin < rangeMax`, that the aspect ratio equals the asset's pixel size when the asset is present, and that the returned fragment hands back the layers that were set.